Ad views each resolve click redirects differently. Some convert the URL through a helper first and then send it, and the log calls use differing names. The wall client should resolve a tapped ad link the same way every other ad view does, so redirect behaviour and logging stay consistent and easy to maintain.

Today, when WallViewClient sees a click it treats as an ad redirect, it turns the raw URL into a request URL with AdRequestSender.toRequestUrl. It then hands that to AdRequestSender.sendRequest with a UrlOpenCallback, and the callback opens the result outside the WebView. Its load-error path logs through Log2.logMessage. Each ad view does the same job with its own pair of sender calls, and each uses its own log method name. Because of that, conversion rules can drift between views.

I'll route the click through AdRequestSender.followRedirect, passing the context, the untouched URL and the same UrlOpenCallback. The URL conversion then lives in one place and is not repeated at each call site. I'll log the error with Log2.debug. The other wall clients, the banner, rotation and popup views, and AdTapOpenTask move to the same shared entry point or log names, and the AdRequestSender and Log2 definitions need matching updates. The error handler should keep setting loading to false and calling onNetworkError. A test should check that a click on a redirect URL still reaches UrlOpenCallback with the resolved address. It should also check that non-redirect URLs still fall through to super.shouldOverrideUrlLoading.